The fallback ball kind is read from the BallKind enum in several different ways: `value()`, `code()`, `intValue()`, `id()`, `defaultValue()`, and plain `value`/`id`/`code` properties, all through a vaguely named `Default` entry. Call sites should refer to football explicitly and read one consistent integer, so that defaults are clear and cannot drift apart.

In this activity both the field initializer for `ballKind` and the fallback passed to `intent.getIntExtra("ballKind", ...)` call `BallKind.Default.value()`. The activity that hosts the article fragment uses `Default.code()`, the company selector uses `intValue()`, the topic screen uses `id()`, and the member fragment uses `defaultValue()`. Other places read a `value`, `id` or `code` property. Because there are so many spellings, a reader cannot tell whether they all yield the same number. The name `Default` also hides that the default means football, which the topic screen already treats as the football branch.

I'm switching every call site to `BallKind.Football.value`. This needs no new helper, and basketball is already compared through `BasketballKind`, so the naming stays parallel. Any entries or accessors on the enum that become unused probably need a look in the enum itself. Nothing here changes the `"matchid"` key or the 0 fallback. A test should confirm that a missing `ballKind` extra resolves to `BallKind.Football.value`, and that this equals the integer the old `Default` produced, so stored or parcelled `MatchKey` values still match.